The serializer for VideoDownloadQualityChanged no longer matches the event class. The event now exposes its two qualities as oldVideoQuality and newVideoQuality, but the serializer still reads and builds sourceQuality and targetQuality, so the serialization module does not compile. The serializer should work with the event's current property names while keeping the encoded format the same, so existing payloads still round-trip. An unknown element index should still fail decoding with a clear error that does not rely on kotlinx.serialization's UnknownFieldException.

Today serialize pulls value.sourceQuality and value.targetQuality into elements 0 and 1 through a nullable ContextualSerializer for VideoQuality. deserialize collects those elements into local sourceQuality and targetQuality variables and passes them to the constructor under the same names. The event class now uses oldVideoQuality and newVideoQuality, so both ends break. The sibling serializers for VideoQualityChanged and SubtitleTrackChanged need the same rename, and I'll handle them alongside this one.

The fix is to read value.oldVideoQuality and value.newVideoQuality when encoding, and to pass the decoded locals as the named arguments oldVideoQuality and newVideoQuality. I could also rename the locals and the serial element names to match. I won't touch the descriptor, because the element names are the wire format, and renaming them would break payloads that were already stored or sent. The locals can keep their old names too, which keeps the change small. Only the Kotlin-facing property names move, and element indices 0 and 1 keep their meaning. Nullability is unchanged, since both elements are still written and read through the nullable path.

In the else branch I'll throw SerializationException with the message "An unknown field for index " plus the index, in place of UnknownFieldException. That probably avoids depending on an exception type that isn't reliably public in the library version in use. It is still a SerializationException, so callers catching that type see the same behaviour. A test should round-trip an event with both qualities set and with each side null, and confirm the encoded field names are still sourceQuality and targetQuality.